The boss's tick procedure is cluttered with casts that do nothing: fireball launch arguments written as `(float) 3` and `(float) 2`, zero rotations passed as `(float) 0` when the cave spiders spawn, and particle offsets written as `(double) 0.5f`. They make a long, deeply nested procedure harder to read and review. I want these casts gone so the calls read plainly, while the boss behaves exactly as it does now. Fireball speed and spread, spider facing, and the particle cloud's position must all stay the same.

The procedure handles the boss's attacks on each tick, depending on its persistent "OO" counter. In several places it spawns a LargeFireball at the target's x and z, 15 blocks above the boss's y, and launches it with `m_6686_(0, -1, 0, (float) 3, (float) 2)`. This happens once in the branch near the top and three more times in the nested repeats further down. The cave spider spawn sets both rotations with `m_5618_((float) 0)` and `m_5616_((float) 0)`. The particle call that runs on every pass passes `x - (double) 0.5f` and `z - (double) 0.5f` as its centre. None of these casts changes a value. They only make long lines longer in a procedure that is already hard to follow.

Each cast can go because Java's implicit conversions give the same result. An int literal passed where a float parameter is expected widens to float without loss, so `3` and `2` become 3.0f and 2.0f, and `0` becomes 0.0f. In the particle offsets, `x` is a double, so subtracting `0.5f` promotes the float to double before the subtraction. The explicit `(double)` does the same thing. 0.5 is exactly representable in float, so the value is the same either way. The other numbers in these calls, including the fireball direction and the particle count and spreads, are already plain literals and stay as they are.

I am removing only the casts. I am not touching the surrounding structure, even though that structure invites broader cleanup. The repeated `(entity instanceof Mob _mob ? _mob.m_5448_() : null)` expression is evaluated twice per fireball and would throw if the target were null. The four fireball blocks are near-duplicates that could share a helper. Folding those into this task would turn a no-behaviour-change edit into one that needs real review. That can be a separate piece of work. Here I want to be able to say with confidence that nothing about the boss changes.

The one real risk is overload resolution. Dropping `(float)` changes the argument's static type from float to int. If `m_6686_`, `m_5618_` or `m_5616_` had an overload accepting int, or a different primitive mix, the call could bind elsewhere. I still need to check the methods on the fireball and entity classes to confirm each name has a single float-taking signature reachable with these arguments. The particle method receives a double expression either way, so its resolution cannot change. If any of these turns out to be ambiguous, I keep the cast at that call.

Nothing else in the project should need to change. The edit is confined to literal arguments inside method bodies, and there are no signatures or shared constants involved. I should still scan the rest of the procedure for other casts of the same kind so the cleanup is consistent. I will only include those I can verify resolve identically, and leave anything involving non-literal expressions alone, since narrowing or rounding could matter there.

A test should pin down that behaviour is unchanged. The project compiling confirms the calls still resolve. Beyond that, a spawned fireball should still have velocity straight down, at the speed and inaccuracy the values 3 and 2 produce. A spawned cave spider should still face rotation 0. The particle cloud should still centre half a block below x and z and one block below y. A quick in-game fight with the boss through the counter values that trigger fireballs, zombies and spiders would also catch any accidental regression.